The resource manager class carries leftover clutter: locals that are declared and never used, a for-loop whose counter variable is never read, an empty else branch that only copies a reference into a variable nothing uses, and a dialog variable set to null and then reassigned on the next line. This produces compiler and IDE warnings and makes the code harder to read. The goal is to clean it up with no change in behaviour.

The setup path that assigns frameConfigurator and installer declares two Vector locals, pieces and pieces1, set to null. Nothing nearby reads them, but I still need to check the rest of that method before deleting them. ignoreSharedResources loops with a for whose Enumeration z is never touched, so a plain while on e.hasMoreElements() says the same thing. Where windows.addParent(unix) is called when unix is non-null, the else branch only assigns unix to unix2 and has no effect, so I can drop the whole branch. In the incorrect-file-type handler, ad2 starts as null and is assigned right away, so one declaration with the initializer is enough.

None of these edits changes control flow. Each removed statement either assigns a value that is never read or declares a loop variable that is never used. Because the class has no behaviour to change here, a test adds little. The existing resource-search and shared-resource paths should still pass, and the build should compile with fewer unused-variable warnings.